The MyOrderDetailActivity test checks only that the discount row, ll_discount, is GONE when there is no discount. It never checks that the discount text inside that row actually disappears from view. The test should make sure a hidden row also hides what it holds, so a discount value cannot show up on its own.

Today the order-detail test asserts View.GONE on ll_discount and then goes on to the buyVip click. That only proves the container's own visibility flag. If the discount TextView were ever moved out of that row, or given its own visibility, a stray value could be on screen and the test would still pass. I want an assertion about what the user actually sees. isShown() on R.id.discount walks the parent chain, so it is false when any ancestor is hidden. That makes it the right check, rather than a second getVisibility() on the child, which would still report VISIBLE while its parent is GONE.

The same pattern is going into other screen tests, for example the lawyer cooperation detail, the authentication form and the customer center tabs. Here the change stays small: import assertFalse and add one line right after the existing ll_discount check. The existing View.GONE assertion stays, and the purchase-flow part of the test is left as it is.